The custom tab binding still looks up greenDot, icIcon and tabTitle through the old generated id class. That no longer matches where these view ids are declared. Binding a custom tab should find all three child views the same way the other view bindings do.

Right now bind() in CustomTabBinding walks a labeled missingId block. It sets id to R.id.greenDot, then R.id.icIcon, then R.id.tabTitle, and looks each one up with ViewBindings.findChildViewById. It breaks out on the first null, so the failure names that view's id. The cause is only the reference: the lookups point at the old id holder instead of R.ViewIds. Most sibling bindings, such as MainTabLayoutBinding and CustomSnackbarBinding, are being moved the same way. So I keep the same field names and repoint the three references.

I don't want a blanket search-and-replace. Two bindings, ViewPedidosWebProactiveBinding and ViewPedidosWebBlockedBinding, go back to R.id. So each layout has to be checked for where its ids actually live. The names here are already camelCase, so nothing is renamed, unlike iv_icon becoming ivIcon in the snackbar binding. The lookup order and break-on-first-miss behaviour stay as they are. A test should check that binding an inflated custom tab returns all three views. It should also check that removing one child makes the error name that child's id.